Battery logging only starts once the online config has been fetched and processed during SDK startup. If that fetch is slow or fails, no battery readings are taken for the session, even when a cached or local config already enables the switch. Battery logging should start during channel service initialisation, based on the config available at launch. The privacy and protocol agreement callbacks should record the agreement whenever they are invoked. A failed payment should report whatever error code the failure notification carries, which is null when there is none.

Right now the battery timer (an immediate message 1 on `handler`, then message 2 after `POWER_TIME_HOUR`) is armed inside the block that reads `configMaps`, next to the `askSetPwd` handling. That means it only runs once online config has come back. If that path runs again on a later config update, it probably queues duplicate messages and starts a second timer. The switch is read through `SdkConfigManager.getRecordBattery()`, so all it needs is config to be loaded early. `PritatixSDK` is gaining a `loadLocalSdkConfig(activity)` call before the service is constructed, which loads the cached online config or the local config. With that in place, I can check the switch during service init, right after the `PritatixSdkUser` is created and handed to `PritatixUserManager`, and drop it from the config-update block. The other option is to keep the check in the config path and guard it against re-entry. That still leaves the first session without readings whenever the fetch is slow. If nothing is cached and the local config does not enable it, logging simply stays off for that launch, and I accept that.

For the two agreement callbacks (`PrivacyPolicyData.txt` and `ProtocolData.txt`), and the matching one in `PolicyReportUtil`, the `Boolean.TRUE.equals(o)` check goes away and `addAgreePrivacyPolicyRecord` runs unconditionally. This is only correct if `reportPrivacyPolicyPermission` invokes its callback just on success. I still need to confirm that in `SdkConfigManager`, and adjust it if needed. Otherwise a failed report would be marked as sent and never retried by `reportFailedPolicyLog`.

In the pay-fail branch, `resultCode` is currently set only when the bundle has a non-empty value. I want it to mirror exactly what `payFailNotify` put in, or null when the bundle is null. The cancel override to "-1" for "支付取消" or "用户取消" still runs after it, so cancellations keep their code. One behaviour change to note: an empty-string code now passes through as an empty string instead of being skipped.

Tests should pin down three things. First, with the battery switch set to "1" in local config, readings are reported without waiting for the online config, and the timer is armed only once. Second, `failedPolicyReportIsSentAgainAtNextInit` still holds: when `/logmonitor` fails, `isPrivacyPolicyReport` stays false, and a later init reports it again. That test can no longer sleep for a reply window before asserting, so the callback must not fire on failure at all. Third, the pay tests that check `status` "2" should also check the propagated error code.